The settings screen still references the generic avatar component and its data type alongside the dedicated user avatar. The user's picture there should render only through the user avatar component, so the screen has one consistent avatar path and the generic type stops being a dependency.

Right now this file imports both UserAvatar with UrlAvatarVariant and the older Avatar with AvatarData. Having two avatar paths in one settings file is confusing, and it probably means the profile picture can look different here than elsewhere. Any remaining use of Avatar or AvatarData in this file needs to move to UserAvatar with the URL variant. Once nothing uses the generic pair, I drop their imports and keep only UserAvatar and UrlAvatarVariant, grouped with the other component imports near ZDText. I am not adding a local adapter that turns AvatarData into the user variant, because that would keep the old type alive for no gain.

The companion changes in other files probably retire or reshape Avatar and AvatarData, so I still need to check every caller for leftover references before relying on that. Edge cases are a missing or failing image URL, where the user avatar's fallback should show. A preview or UI test should pin down that the settings header renders the user avatar for both a valid URL and an empty one.